Viewers in a live room cannot draw the "pingan" (平安) result yet. The client has no way to ask the server for a draw, so there is nothing to show in the room. A viewer should be able to tap the control, get their drawn result from the server, and see it displayed.

Right now the room repository's Retrofit interface covers room calls such as linkMic, which posts uid and auid to its endpoint, and gift calls such as gift/free. There is no call for the pingan draw. The viewer room activity wants to call something like room().drawPingan(UserInfoManager.userId) and then pass the result to the animation dialog. I'll add a form-encoded POST to room/pingan that takes the uid and returns CommonParseModel<PinganResultBean>. The public wrapper goes through .data(), like getmixlminfo and requestLinkMic, rather than .ack() as sendFreeGift does, because the caller needs the drawn payload and not just a success flag.

PinganResultBean probably has to exist in the base bean package. Errors reach the subscriber's error callback, and the activity shows them in tvTip. A test should seed the server's pingan list, tap tvPingan, and check that the PinganAni fragment shows the user's name and the drawn result until it is closed.